When a moderator acts on a report, the screen has no simple way to show the report as the server returns it after the change. It also cannot tell the moderator when the action fails. The admin report screen should refresh that one report in place and report failures through its usual error event.

Today AdminReportViewModel offers updateReport(report, account), which fetches the report again by its reportId through the backend. ResultHandlerCoroutine already has the changed AdminReport from the server, so it does not need another fetch. It only needs the view model to set that report. I am loosening its block type from ApiResult to Any? and having it send IndexChanged(index) through eventChannel.trySend. To support that, I'm adding a one-argument updateReport overload that delegates straight to setReport. I'm choosing an overload over reusing the two-argument version because that one does a network round trip, and the result in hand would be thrown away.

For failures, the view model needs a showError that takes an ApiError2. It forwards the error through sendEvent only when it is a ReportError. Other error kinds are dropped here, and that choice probably deserves a look. Tests should check that updateReport(report) results in setReport with that exact report. They should also check that showError emits an event for a ReportError and stays silent for other errors.